The events updater reaches the state's subject through a cast to an unclearly named type, `ui.b_2`, every time it publishes a list. It repeats this in every branch that emits. The cast hides what the subject really is and ties the updater to that type. It will also break if the subject's declared type and that type drift apart. I want the updater to publish straight through the state's subject as it is declared, the way other code that writes to the same state already does. Emission behaviour must not change: the same lists go out, at the same moments, in the same order.

Most branches of `EventsUpdater.invoke` work the same way. They build a list of kept items and a list of added ones, merge them with `xi.n_2.H0`, and store the result in `state.events`. Then they cast `state.subject` to `ui.b_2` and call `onNext` with the merged list. Storing before publishing means subscribers and the next update see the same instance. Case 2 is different: it emits `state.events` only when `show` differs from `state.showBirthdays`, and it updates the flag first. Case 8 emits `state.events` once its loop finishes. Every one of these emission points goes through the same cast.

Other code already uses this state without the `ui.b_2` cast. The batch coroutine writes `target.events` and calls `target.subject.onNext(merged)` directly on `EventsState`. The birthday transformer now treats the provider's subject as an `io.reactivex.subjects.BehaviorSubject` and reads it with `getValue()`. So the subject probably has a proper declared type, and the cast to `ui.b_2` only adds noise and a dependency on that type. I could change the cast to target `BehaviorSubject` instead. That would still repeat in code what the field's type should already say, so I'll call `state.subject.onNext(...)` directly at every emission point and let the field's declaration carry the type. I still need to check that `EventsState.subject` is declared with a type that exposes `onNext`. If it is still `Object`, the calls won't compile, and the declaration has to be tightened there, not worked around here.

Behaviour should stay exactly the same. Each branch still stores the merged list in `state.events` before emitting it and still emits that same instance. The conditional emit in case 2 and the emit after the loop in case 8 keep their positions. A null subject would still fail on the `onNext` call, just as it does with the cast. Dropping the cast only removes the chance of a `ClassCastException` if the runtime object were ever something other than `ui.b_2`.

A test should push each update kind through the updater with a subscriber attached. It should check that the emitted list is the same instance as `state.events` afterwards. For case 2, it should check that nothing is emitted when the flag is unchanged and that exactly one emission happens when the flag flips. For case 8, it should check that a single emission follows the loop.